The auth-over-limit screen still reaches its views through the Kotlin Android Extensions synthetic import. That plugin is deprecated, and it blocks moving the project to current Kotlin and Gradle tooling. The screen should reach its views without synthetics and keep exactly the same behaviour: the same title, phone and service-time text, the same call-service and upload actions, and the same back button.

AuthOverLimitActivity pulls its views in through the kotlinx.android.synthetic import for activity_auth_over_limit. The code refers to titleTV, authPhoneTV, authServiceTimeTV, authCallServicePhoneLL, authUploadBT and backRL as if they were fields. The views themselves come from getLayoutResId(), which BaseActivity probably inflates during onCreate. This is one screen in a wider sweep, and other activities such as SecretManagerActivity and SeeLogisticsDetailActivity get the same treatment.

I'll keep the existing property names so the method bodies, click wiring and EventBus handling don't change. Each name becomes a private property with a `by lazy` findViewById and the concrete widget type. I'm using lazy rather than lateinit assigned in onCreate because the first lookup only happens on access, after the layout has been set. ViewBinding would be the cleaner long-term choice, but it would mean touching the base class and every call site, so it is out of scope for this sweep. The non-null assertion means a missing id fails loudly instead of silently becoming null. The edge case is any access before the content view exists, and I still need to check that nothing touches these properties before BaseActivity sets the layout. The declared types need to match the XML: TextView for the three text views, LinearLayout for the call-service row, Button for upload and RelativeLayout for back. A test should open the activity, click each control, and confirm that an AuthEvent reporting success still closes the screen.